Some local variables in the web client class carry numeric suffixes: splashOverlay2 and alphaAnimation2 in the splash fade path, and url2, uri2 and unused2 in the popup URL routing. Each is the only variable of that kind in its own branch, so the "2" means nothing and suggests a sibling variable that does not exist. This makes the two switch branches harder to read and to compare with each other. The wanted outcome is plain names in both places, with no change in behaviour. It is part of a wider effort to give meaningful names to parameters and locals across the browser classes.

In one branch of the page-load handling, the web client gets the splash overlay root from the binding. It returns early unless mainActivity.splashTimerDone is set. If the overlay is still VISIBLE, it runs a 300 ms AlphaAnimation from 1.0 to 0.0 with fillAfter and posts a DelayedHideTask (variant 2) after the same 300 ms. In the default branch of the URL-loading override, the popup variant reads the request URL as a string. It returns false for plain https links, hands tel:, mailto:, sms: and wa.me links to an ACTION_VIEW intent, swallows any exception from that, and returns true. In both places the locals end in "2" even though no first variable of that name exists in their scope.

I plan to rename them to splashOverlay, alphaAnimation, url, uri and unused. Each sits inside its own switch-case block, so the shorter names should not clash with anything in the enclosing scope. I still need to check that no field or outer local named url or uri is shadowed in a way the compiler accepts but a reader could misread. I am keeping the structure as it is, including the redundant trailing return after the fade block and the duplicated scheme checks. Pulling the routing into a shared helper would tidy things up, but it is a behavioural refactor and does not belong in a rename-only pass.

This fits with the rest of the cleanup. The parameters of BrowserChromeClient, DelayedHideTask, DelayedAction, ResultAction and NoOpDownloadListener are being renamed from i, str and z2 to names like variant, host, url and message. Nothing is renamed at the call sites, because only locals change here. The DelayedHideTask constructor keeps the same (View, int) shape.

Since behaviour has to stay identical, a test should pin down the popup routing. https URLs should return false. tel:, mailto:, sms: and wa.me URLs should start an activity and return true. Other schemes should return true without starting anything. The test should also check that the splash overlay fades and hides only once the timer has finished and the overlay is visible.